The ringtone the worker plays comes out at the media volume and not the alarm volume, even though the alarm volume is raised to maximum first. If media volume is low or muted, the alarm may be barely audible or silent. The sound should play through the alarm stream.

Right now the worker calls setMaxVolume to raise the alarm stream. It then builds the player with MediaPlayer.create(applicationContext, i) and only afterwards calls setAudioAttributes with USAGE_ALARM. The problem is that create already returns a prepared player, and audio attributes have to be set before preparation to take effect. So the USAGE_ALARM attributes are probably ignored, playback likely stays on the default media stream, and the volume boost does nothing for it. Moving the setter earlier is not possible, because create has already prepared the player. Building the player by hand (new MediaPlayer, setDataSource, setAudioAttributes, prepare) would work, but it adds more code.

The create overload that takes AudioAttributes and an audio session id applies the attributes before preparing. I can get the session from mAudioManager.generateAudioSessionId(). That overload can return null just like the plain one, so the completion listener, isLooping and start stay behind null-safe calls, and I register the listener after creation. No other code needs to change. A test should check that the player's audio attributes report USAGE_ALARM. In practice, the sound should be audible when media volume is muted.